When a reading-desk request fails, the error goes nowhere: no failure response reaches the desk's view model, so the screen is never told the request ended, and nothing is logged. Failures should reach the desk as a failed response and be logged, while the other callback kinds keep behaving as they do today.

The switch on the callback kind in this error path handles a few ids, such as 5, which closes the SimpleProducerScope target. It has no default arm. The ids 0, 4, 10, 11, 12 and 17 and the desk's own kind fall out of the switch and return silently. To fix this, I restore the default arm. It casts the target to ReadingDeskViewModel, posts a DeskBookResponseEvent(false, 0) on its eventFlowBus, and prints the error's stack trace. I still need to check that eventFlowBus is reachable from here and that the event has that two-argument constructor.

A bare default is not enough on its own. The cut ids would reach it and fail with a ClassCastException on targets that are not the desk. So I list those ids as explicit cases that just return, which keeps their current no-op behaviour. I also split the comment so case 17's reason stands apart: InvitationHistoryViewModel is no BaseViewModel and has no errorMessage.

A test should check three things. The desk's kind, given an error, posts a failed response with 0. Each of the listed ids does nothing and throws nothing. Case 5 still closes its scope.